On both satellite screens, the sky-map markers are drawn in the wrong place. A satellite at azimuth 90° and elevation 0° should sit on the east rim of the map, but its button ends up shifted up and to the left of that point. It is also pushed further by wherever the map container happens to sit. Markers should be centred on the point their azimuth and elevation describe, so the map can be read correctly.

Both SatelliteActivity and SatelliteListActivity compute the centre of the map from the container's getX()/getY() plus half its width and height. The button, though, is a child of that same FrameLayout, so its margins are already relative to the container. Adding the container's own offset counts it twice. Each button is also pulled back by a full dpToPx(35) instead of half, which puts its bottom-right corner on the point instead of its centre. I'll drop the getX()/getY() terms so the centre is simply half the width and height. I'll also subtract half the marker size from each margin. Before layout the width is 0, so a satellite drawn then lands at the container's top-left corner. The comments describing that and the margin example need updating to match.

For a test, I want a shared helper in the test utilities. It finds the button by its svid text in sky_map_container and asserts that its centre is 90% of the radius right of the map's centre and level with it vertically. Both activity tests then switch one satellite to elevation 0 and azimuth 90 so it should sit on the east rim. The list test's expected row text changes to match. A tolerance of 2 px absorbs integer truncation.